Person objects (competitors and others) cannot be serialized, so they cannot be written to an object stream and read back, for example to persist or transfer them. Separately, birth dates such as "32-10-1972" are accepted and silently roll into the next month. Persons should round-trip through Java serialization, and impossible dates should be rejected.

Person is an abstract base class that does not implement Serializable. Any attempt to write a PCompetitor through an ObjectOutputStream therefore fails. I plan to make Person implement Serializable and give it an explicit serialVersionUID of 1L, so the stream format does not depend on a compiler-generated id. Subclasses probably still need a check to confirm their own fields serialize, though. A test should write a PCompetitor built with "31-10-1972" to a byte stream, read it back, and assert that it equals the original and keeps its first name.

Both places that parse "dd-MM-yyyy" use a SimpleDateFormat, which is lenient by default. A day like 32 is quietly normalized instead of raising ParseException. That happens in the constructor path and in the validity check near the bottom of the class. I'll call setLenient(false) on both formatters so they stay consistent. I'll also correct the constructor's comment, which currently states the lenient behaviour. Strict mode does not stop parse from ignoring trailing text after a matching prefix, so that quirk remains, and the comment should still say so.